The source manager exposes many names for the same things: two ways to fetch the singleton, several getters each for the site list, the home site and the parse list, and duplicate fields for the "more" items and the VIP play flags. Some of these names are misleading. One "sites" getter returns the parse list, a "site list" getter returns the DoH servers, and a no-argument getSource returns a live channel rather than a site. Callers mix the names at random. I want one clear name for each piece of data, with every caller and test using it, so the code reads honestly.

The manager now answers to a long tail of aliases. get() and getInstance() both return INSTANCE. getSite and getSourceBean forward to getSource(key). getHomeSite and getHomeSource forward to getHomeSourceBean. setHomeSource, setSource and setCurrentSource all forward to setHomeSourceBean. getSourceBeans, getAllSites and getSources copy the map values. getParses, getParseSources and getSites return parses, and getSiteList returns dohList. A no-argument getSource() returns getLive(), which overloads getSource(String) even though that one returns a SourceBean. Some of these names point at the wrong data, and callers like DetailActivity and NewSettingActivity pick among them freely, so the same lookup appears under different names from one file to the next.

The field aliases carry a real hazard. subscribeList is initialised to moreItems, and blockedFlags to vipFlags, but neither original field is final. If anything reassigns moreItems or vipFlags, the alias keeps pointing at the old list without any warning. That matters because DetailActivity reads blockedFlags when it decides whether a result with no play url must go through a parse. Whether the loading code reassigns these fields still needs a look. Either way, a second reference that can drift is not worth keeping.

I could mark the aliases @Deprecated and leave them in place. But the callers are all inside the project, and names like getSites returning parses would keep misleading anyone who reads them. So I am deleting them outright. The canonical set stays: get, getSource(key), getHomeSourceBean, setHomeSourceBean, getSourceBeanList, getParseList, getDohList, getLive, moreItems and vipFlags. Their behaviour does not change. getHomeSourceBean still hands back an empty SourceBean when home is null, and setHomeSourceBean still writes home_api to Hawk only when the key is non-empty. Callers have to move over: DetailActivity, NewSettingActivity, AloneHomeActivity and SourceManagerTest, plus any other file that still uses the old names. The compiler will flag every one, the field aliases included. A straight rename must keep the semantics, so setSource(new SourceBean()) becomes setHomeSourceBean, and getSiteList, if anything uses it, becomes getDohList, not a site getter.

For tests, the existing SourceManagerTest cases should use only the canonical names. They should check that getParseList has two entries after loading, that vipFlags holds the single flag "官方", and that getHomeSourceBean returns the "xml" key after a reload, restored from home_api. A clean build of the whole project confirms that no caller still reaches for a removed alias.